LogActivity still calls helpers that the shared utilities and app classes are moving away from. It uses the static toast helper, a getter-style call to reach the logger, and a getter for the server URL. Other screens, such as the preferences and backend-credentials fragments, are moving to the newer idioms. LogActivity should follow them so the project builds against the updated common APIs and reads the same way everywhere. Its behaviour must not change.

Right now LogActivity fills its log TextView by calling getLogger().getLogPath(this) and passing the result through HtmlCompat in legacy mode. Its clear handler empties the view, calls getLogger().clear() and then ContentCache.clearAll(). When no app can take the share intent, the share handler calls ToastUtils.showToastById(this@LogActivity, R.string.toast_no_app_for_share). The server URL label comes from PrilavikOne.getServerUrl(). The shared code is being reworked around this screen. Toasts now go through a showToast extension in com.prilavik.one.utils, which the other fragments already call as act.showToast(...) and it.showToast(...). SystemsDelegate's API level is read as a property. The logger and the server URL are probably exposed as properties too, so I switch to the logger property on BaseActivity and to PrilavikOne.serverUrl.

This is a pure API migration. I keep the call order, the comments, the resolveActivity check and the final updateLogText() call exactly as they are. The ToastUtils import gives way to showToast. I keep the explicit this@LogActivity receiver because the call sits inside a listener lambda. I still need to confirm that BaseActivity really exposes logger and that PrilavikOne has a serverUrl property. A quick manual check, or an instrumentation test, should confirm three things: the log text still renders, the clear button empties both the log and the cache, and the share fallback still shows the same string.